The app currently offers no way to link a LINE account: when a feature asks the service router for the LINE account service, nothing answers. The launch sequence should provide a working implementation of that service so LINE sign-in and account-linking flows can run in this app build.

During launch, `LaunchTaskGraph` sets up the SDK inside a task. It assigns `Sdk.modules` from `ShopeeSdk.modules` and wires `SdkManager.instance.navigator`. Later tasks register protocols, and the native bubble's services locate the front activity through `ServiceRouter`. Nothing registers an implementation for `LineAccountApi`. Any caller that looks it up through the router therefore gets nothing back, and the LINE account features cannot run.

I plan to register it in the same task, right after the navigator is set, using a lazy factory that builds the sign-in implementation with `app`. The other SDK wiring lives in that block, so putting it there means the service exists before the protocol registry and bubble tasks run. The factory form avoids creating the object until someone asks for it. The implementation class itself is probably written alongside this and still needs checking. A test should confirm that after launch, `ServiceRouter` resolves `LineAccountApi` to a non-null instance built with the application context.